The publish preview page's binding maps only its root view. It exposes none of the page's parts: the title bar, the title/description block, the settings block, and the publish and save-draft buttons. Code driving the page therefore cannot reach these views or their included layouts' bindings. I want the binding to give typed access to each of these, so the preview presenters can wire text, settings and actions through it.

Right now ActivityPublishPreviewBinding calls mapBindings with a size of 1, so only slot 0, the root, gets collected. It declares no fields besides mDirtyFlags, and executeBindings only clears dirty flags. The layout, though, tags five more views as "binding_<slot>": a TitleBar, the included title/description layout, the included settings layout, and two buttons. The new TitleDescPresenter and SettingsPresenter work on TitleDescBinding and PublishSettingsBinding, and something has to hand them those bindings. So the activity binding needs to expose the included bindings directly, not the raw root views, and find-by-id lookups at call sites would not do that.

I'll raise the mapBindings size to 6 and add final @NonNull fields for slots 1 to 5, cast from the bindings array in the private constructor. The includes get typed as their own binding classes, the title bar as TitleBar, and the buttons as plain View, since nothing needs more than clicks. The order of the slots must match the tags in the layout. That still needs a check, because a mismatch gives a ClassCastException at inflate time. TitleDescBinding grows its own fourth slot for the preview RecyclerView at the same time. A test should inflate the page and check that every field is non-null and of the expected type. It should also check that the include bindings' views, such as titleEditText and the settings buttons, resolve.